In DownloadTask, httpGetWithUrl names its View parameter progressRes, which reads like a resource id rather than the view that shows download progress. Callers and readers get the wrong idea of what to pass. The parameter should carry a name that says it is a progress view, with behaviour unchanged.

Today httpGetWithUrl adds CLIENT_VERSION to the params and builds an AQuery on the app context. When the View argument is non-null, it passes that argument to aQuery.progress. Then it calls ajax with EXPIRED_TIME if useCache is set. The argument is typed View, but the name progressRes suggests an int resource id. That mismatch is the whole problem. I am doing the same kind of naming cleanup in other classes, for example rowId instead of ret in MySQLiteHelper and prefix/suffix in PathManager, so this fits that pass.

The fix is a local rename to progressView, covering the signature, the null check and the progress call. I considered changing the parameter to an int id, since the old name hints at that, but AQuery here is given a View, so the type stays. Java callers pass the argument by position, so call sites probably need no edits. The cached and uncached request paths behave as before, so no new test is needed.